The image-tool tests each carry their own way of reaching a tool from the main screen: this class accepts the agreement and builds the main screen in setUp, keeps a private helper that taps an entry and checks the started screen, and checks "tap, then read the latest toast" by hand in several places. The text and network tool tests have their own, slightly different copies of the same steps. I want these tests to share one way of opening a tool and reading a toast, so the suites behave the same and the tests read as steps a user takes.

Right now ImageToolsTest does its navigation itself. setUp marks the agreement as accepted with SpUtils.setFirst(..., false), points external storage at the parent of Constants.path, and builds a MainActivity into a field. The private open(entry, cls) taps the entry on that main screen, takes the next started intent from shadowOf(main), asserts that its component class is cls, and builds and sets up that activity. The pixelate, compress, watermark and gif tests each check their guard message by clicking a button and then reading ShadowToast.getTextOfLatestToast().

TextToolsTest and NetToolsTest each have their own open. They differ in small ways: one sets the agreement flag inside open, another in setUp, and they resolve the class by name instead of taking it as a parameter. NetToolsTest also waits 310 ms before a click because xUtils drops clicks that come within 300 ms of the previous one. So the same few steps exist in three slightly different forms. I am putting them in one shared Steps class: open(entry) accepts the agreement, builds the main screen, taps the entry through Clicks.tap and returns the started screen; started(from) builds whatever screen the last intent names; toastAfter(view) taps and returns the latest toast text. In this class the work is to switch to those helpers and delete the local copies.

I am choosing not to keep the explicit Class argument. The shared open is generic, and the caller's variable type chooses T. Since T is erased, the unchecked cast inside the helper does nothing at runtime, but the compiler adds a check where the result is assigned to a typed local such as PixelateActivity. If an entry starts the wrong screen, the test still fails, now with a ClassCastException instead of an assertEquals on the class name. That is a less friendly message, but the check is still there. I could have kept the class parameter in the shared helper, but the text and network tests do not know the concrete type, and I want one signature for all three.

Edge cases. Since the main screen is no longer built in setUp, the agreement flag and the main activity are now set up inside open. The wallpaper test sets the WallpaperManager bitmap before calling open, so the main screen is now built after that. I don't expect that order to matter, but I should confirm the test still passes. setUp keeps only the storage redirection. toastAfter taps through Clicks.tap, while the old code went through this class's click helper. I need to check that the two handle the debounce the same way, so that the first tap on a freshly opened screen is not dropped. If it were dropped, the toast read would return a stale or null value.

Several imports stop being used here: MainActivity, SpUtils and ShadowToast. The main field goes too. Robolectric, Intent and shadowOf are still needed, because the cutaway test builds UCropActivity from the crop intent itself. In the other suites, TextToolsTest and NetToolsTest switch to the same helpers and drop their own open and start. NetToolsTest's click also drops the sleep in favour of Clicks.tap.

As for what the tests should pin down, their behaviour should not change. Each entry id (g4c1, g4c3, g4c6, g4c7, g4c8, g4c12, g4c14, g4c16) still has to open the screen its variable is typed as. The guard toasts stay exactly as they are: "请先选择图片" for pixelate and compress, "请先输入文字" for watermark, and "请先选择gif" for gif. The assertions after each open stay as they are.